The coin list row classes still type their sparkline data as `collections.ItemList`, and the shimmering placeholder row takes a `persistent.ListVector` in its constructor. Elsewhere in the UI layer, the chart and market-data classes and the mapper are moving to the kotlinx immutable collections. Until every UI state class uses the same immutable list types, values produced by the mapper can't be passed to these rows without conversion. I want the shimmering row to accept and expose the same list types as its base class and its sibling row.

Today `CoinWithShimmeringMarketDataUiItem` takes a `ListVector` in its constructor and passes it straight to the `CoinListItem` base constructor. It also stores the sparkline in its own `ItemList<DataPoint>` field and returns that from `getSparklineData`. Its `equals` reads the other item's `sparklineData` into an `ItemList<DataPoint>` local before comparing with `Checks.areEqual`. The base class and `CoinWithMarketDataUiItem` are being switched to `kotlinx.collections.immutable.ImmutableList`, so this class would no longer compile: its override's return type and field type must match the base getter. The constructor argument also needs to be the persistent counterpart that the mapper will now build.

I am keeping the split the class already has. The constructor takes a `PersistentList` and the field and getter use `ImmutableList<DataPoint>`. That mirrors the old `ListVector`/`ItemList` pairing and `CoinMarketUiData`, which takes a `PersistentList` and stores an `ImmutableList`. The other option is accepting `ImmutableList` in the constructor, as `CoinWithMarketDataUiItem` does. That would loosen the contract for a placeholder row that is probably built from a fresh persistent list. The raw `PersistentList` parameter type stays raw, as the old one was. The fixed texts "1,000.00$", "N.A." and "+0.00%" and the duplicated base and own fields are untouched. The constructor comment says both sets must stay in step, and the new list must still be assigned to both.

Equality now depends on `ImmutableList.equals`. A test should build two shimmering items with equal but separately created persistent lists and check that they are equal and hash the same. It should also check that a different sparkline breaks equality. Callers of this constructor, probably in `CoinViewMapper`, still need a look to confirm they pass a `PersistentList`.